The close sheet's content lambda, CloseSheetContent, is typed against opaque short-named interfaces: fw3 for the two-argument composable lambda, pv3 and rv3 for zero- and one-argument lambdas, and dea.a for the unit result. Readers cannot tell what these are, and this class no longer matches neighbouring lambda classes that already use the standard Kotlin function types. I want CloseSheetContent to declare its interface, fields, constructor parameters, casts and return value in terms of the Kotlin function interfaces and Unit. It should behave exactly as it does today and stay consistent with the rest of the codebase.

CloseSheetContent currently implements fw3 and returns dea.a from its invoke method. Its title and content fields are typed pv3, and onAction and onDismiss are typed fw3. The remembered semantics lambda is cast to rv3 before it goes into kq8.a. The remembered AlphaProvider is cast to pv3 before it is handed to TitleComposables.g. These names are unclear on their own. From their shapes, fw3 is the two-argument form (composer, changed), pv3 the nullary form, rv3 the unary form, and dea.a the unit singleton. Other lambda classes such as SwapDetailsLambda and ComposableLambda are being moved to Function0, Function1, Function2 and Unit.INSTANCE at the same time, so this class should follow the same mapping.

The fix is a type substitution with no change in behaviour. The class implements Function2. title and content become Function0, onAction and onDismiss become Function2, the two casts become Function1 and Function0, and the method returns Unit.INSTANCE. I need the four kotlin imports for this. I will not add generic type parameters. The neighbouring classes keep the raw types, and invoke keeps its Object signature, so adding generics here would only create a mismatch.

The change is only correct if every collaborator agrees on the new types. SemanticsLambdas and AlphaProvider have to implement Function1 and Function0, or the casts will fail at runtime. kq8.a and TitleComposables.g have to accept the standard types. Whoever constructs CloseSheetContent has to pass Function0 and Function2 values. Those files are changing alongside this one, but I still need to check each one. The aliases may have carried more than one meaning, so I also have to confirm that every pv3 in this file really maps to Function0 and every fw3 to Function2 before substituting.

A test should open the close sheet and check three things: it composes without a ClassCastException, the title fades with the alpha provider, and invoke returns Unit.INSTANCE. That covers both the casts and the return value.